Date digits and weekday images on the Everest date widget can fail to load when the watch runs in a locale whose number format doesn't use ASCII digits, such as Arabic or Persian. Asset lookups must resolve to the same file names whatever language the user picks.

EverestDateWidget builds its asset paths with String.format and %d, once per digit from 0 to 9 for "datawidget/date_everest/%d.png" and once per weekday from 0 to 6 for "w%d.png". String.format without a locale uses the default locale. Under some locales %d produces native digits, so the path no longer matches the ASCII-named files and Util.decodeImage probably gets nothing back. That would leave gaps in the date font and the WEEKS array. The fix is to pass Locale.US explicitly, which pins ASCII digits and keeps the existing format strings. Switching to plain concatenation would also work, but the same pattern runs through many other widgets and faces, and a couple of those take their pattern from a string resource, where concatenation doesn't fit. Adding the locale argument is the one change that works everywhere. A test should set a non-ASCII-digit default locale and confirm that all ten digit glyphs and all seven weekday bitmaps decode without null.

The same String.format(pattern, i) calls appear in the Sport Seventeen and Twelve faces, AnalogWatchFaceEleven, DigitDateWidget, BatteryRemindDateWidget, PointerTodayStepWidget and probably elsewhere, so I'll fix them all together. Any remaining calls in the project still need a search so none are missed.